When the last worm of a team dies, the end-of-game window can open more than once. A worm that is already dead and gets hit again, for example after a blast throws it up and it lands hard, is reported dead a second time. Also, one blast that kills the last worms of both teams declares whichever team is handled second the winner instead of calling a tie. The game should end exactly once, with the right result. Pressing OK on the end window should fully close the program.

Right now `Worm.setHealth` calls `God.killWorm` every time health is at or below zero, even for a worm that is already dead. `killWorm` runs `checkEnd` every time, so a worm hit again after death can call `endGame` a second time and open another frame. Inside `explode`, each worm's death is checked the moment its damage lands. So when one blast reaches both teams, the first team to lose its last worm makes the other team win before that team's worm has taken its damage. Guarding `endGame` against running twice would stop the duplicate window, but it would not fix that ordering.

My plan has two parts. First, a worm dies only once, so `setHealth` reports a death only while the worm is still alive. Second, while a blast is applying damage, `killWorm` only marks teams dead. It neither ends the turn nor checks for an end. When all the damage is applied, `explode` checks once, and if the game goes on but the selected worm died, it ends the turn then. For this, `checkEnd` has to say whether the game ended. The OK button also has to exit the program, because the game's threads keep it running. That means the test can no longer click OK without stopping the test JVM, so I drop that part.

The tests should check two things. One: a team's last worm is thrown up by a blast, lands, and is hit again, and exactly one end window opens, saying "Team 0 wins the game!". Two: a single large blast kills the last worm of each team, and exactly one window opens, saying "This is a tie!". Before each final blast, no end window should exist.